A wall lamp's stored energy is lost whenever the world is saved and reloaded or the chunk unloads: it always comes back empty. The lamp should keep its charge across save and load, as its inventory already does, so powered lamps stay powered.

Right now `WallLampBlockEntity` persists only its item stacks. `saveAdditional` writes `stacks` through `ContainerHelper.saveAllItems`, and `loadAdditional` rebuilds `stacks` and reads them back. The block entity also owns an `energyStorage` that neither method touches. So the charge lives only in memory and resets to the storage's default every time the entity is recreated from disk.

I'll store the energy in a child called "energyStorage" on the `ValueOutput`, using the storage's own `serialize`. On load I'll read it back from `valueInput.childOrEmpty("energyStorage")`. A separate child keeps the storage's fields apart from the container's items. Using `childOrEmpty` means older saves with no energy child still load, just with empty storage, and don't fail. I still need to check that `deserialize` handles an empty input cleanly and clamps to capacity. A test should set an energy amount, save and reload the entity, and check the amount is the same. A second check should load data with no energy child and confirm the lamp comes up empty without errors.